In the service booking screen, the user loses their place in the booking flow when Android recreates the activity, for example after rotating the device or after the process is restored in the background. It returns to the wrong step. The current step of the online service booking should survive recreation, so the user continues exactly where they left off.

BookServiceActivity keeps the current booking step in the field currentOSBStepType. Nothing saves it in the instance state Bundle, so a configuration change or process recreation resets it to its initial value. The user profile is pushed into the BookServiceDataHolder singleton, and that may survive a rotation within the same process. The step type does not. To fix this I'll override onSaveInstanceState, call super, and put currentOSBStepType into the Bundle under a private key. In onCreate, when savedInstanceState is non-null, I'll read it back before the footer and step UI are set up. OSBStepType is probably an enum, so putSerializable and a cast on getSerializable are enough, and I don't need a Parcelable. A null step saves and restores as null, the same as a fresh start.

I need to check that no later code in onCreate unconditionally overwrites currentOSBStepType, and that the indicator and footer get refreshed from the restored value. A test should rotate mid-flow and assert the same step is shown afterwards.